The search-subscribe presenter no longer fits the rest of the subscription feature. It still refers to the base presenter's model and view by their old field names and imports SubscribeEntity from the com.ixbero.noah.entity package. The other subscribe presenters are moving to the base class's current field names and to the app's own SubscribeEntity. This presenter should do the same so the module builds, and its contract and views should see a single SubscribeEntity type. Searching, paging and subscribing must behave exactly as they do today.

SearchSubscribePresenter has two request methods. searchSubscribeList(current, keyWord) asks the model for a page of results. subscribe(subscribeId, position) asks the model to subscribe. Both run on io with RetryWithDelay(2, 1), which per the comment means up to three attempts one second apart. Both hide loading in doFinally and bind to the view's lifecycle through RxUtils. Results go to an ErrorHandleSubscriber built with mErrorHandler. In both methods onError calls showMessage(null). The list call shows data when isSuccess() is true and otherwise shows the server message. The subscribe call calls operateSubscribeSuccess(position) when the Boolean data is true, and shows the message in both cases. All of this reaches the collaborators through mModel and mRootView, and SubscribeEntity comes from com.ixbero.noah.entity.

The sibling presenters are switching to model and view: SubscribeListPresenter, MySubscribePresenter and SubscribePresenter. That probably means the base presenter now exposes those names. If so, this class stops compiling until its references follow. The entity import has a related problem. The list type in the ErrorHandleSubscriber has to match what the model's getSearchSubscribeList returns and what the view's showSearchSubscribeList accepts. If those use com.zalbera.jjrb.mvp.model.entity.entity.SubscribeEntity, the old import no longer type-checks, so the import has to move to that package too.

I want to rename the references directly rather than add aliases or getters on the base class. The siblings already use the bare field names, so matching them keeps the presenters consistent and adds nothing new to the base class. I'm leaving mErrorHandler alone in this file, because only model and view are being renamed here. The siblings pass errorHandler, so I still need to check that mErrorHandler resolves against the current base presenter or this class's own field.

The edge cases are about keeping behaviour identical while the names change. doFinally must still call hideLoading on success, error and disposal. onError must still send null rather than the throwable's text. subscribe must still call operateSubscribeSuccess before showMessage, and it must still show the message on both outcomes. The retry and scheduler chain stays exactly as it is. Outside this file, the contract for this screen and the adapter or fragment that renders search results probably refer to SubscribeEntity too. They need the same import move, or the call to showSearchSubscribeList will fail on a type mismatch. Any remaining uses of the com.ixbero.noah.entity package need a look across the project.

A presenter test with a mocked model and view should pin these points down:
- A successful list result reaches showSearchSubscribeList with the same list.
- A non-successful result reaches showMessage with the server message.
- An error ends in showMessage(null).
- hideLoading runs once per request in every case.
- For subscribe, true data triggers operateSubscribeSuccess with the given position, followed by showMessage.
- False data triggers only showMessage.

The schedulers would need trampoline overrides for the test to run synchronously.